The code casts values that already have the target type, for example a float result cast to float again when the line width is read. These casts add noise and lint warnings. Remove them so the code is easier to read, and leave its behaviour exactly as it is.

When the view element is parsed, the width comes from "w". A line has viewtype 1, and when it has a non-zero "linedegree" its width comes from "linelength" instead. Both reads go through DDLFormatUtil.readFloat with a 0f fallback, and each result is cast to float before it is assigned to viewwidth. The cast reads as if readFloat returned something wider, but it probably already returns float, so the cast does nothing. I still need to confirm that signature, because if readFloat returns double the cast is needed.

The same kind of cleanup applies elsewhere. Generic getChildElements and list get calls are cast to their element type, and two getNum calls that probably already return int are cast to int. If each method's return type matches, removing these casts is purely cosmetic. Behaviour, including the linedegree and viewtype condition and the fallback values, stays the same. The check I want is that everything compiles without the casts and that existing parsing and print tests give the same widths and counts.